The person center screen can crash when the order-flag lookup succeeds but comes back with no body or no data. Instead of crashing, the screen should simply leave the chat input bar hidden, because that response should never take the app down.

In PersonCenterActivity, the onSuccess callback for the order-flag request calls jsonResultDataBaseBean.getData().getOrderflag() and compares the result against 5000. If it is below 5000, it posts a ShowChatInputBarEventBean for the group on the JPush EventBus. The callback trusts that both the wrapper and its data are present. A success callback can probably still hand over a null parsed result, or a wrapper whose data field is missing, when the server returns an empty or odd payload. In that case the dereference throws a NullPointerException on the callback thread.

The fix is to guard inside the existing condition. The event is posted only when the wrapper is non-null, getData() is non-null, and orderflag is below 5000. Otherwise nothing is posted, which matches the current behaviour for a flag of 5000 or more. That keeps the change to one expression and needs no new error path. Tests should cover a null wrapper, a wrapper with null data, a flag below 5000 (event posted), and a flag of exactly 5000 (no event).